Several UI tests find a module in the mods panel by repeating the same four steps. Each time they open the panel, pick "Todos", pick "TODOS", then click the search box at 280,12 and type a name. When that flow or the box's position changes, every copy has to be edited by hand. One shared way to do this search is wanted, so the tests stay short and consistent.

Right now ScreensTest repeats the same sequence in two tests. It calls Game.openMods, clicks "Todos" and "TODOS", then runs "frame\nclick 280 12\ntype …" with the module name. FeatsTest and WebTest have the same four lines. ChatTest even wraps them in a nested Extras2Profiles class. The hard-coded click coordinate and the category and filter choices are what make this fragile. I'll add a static Game.search(text) helper next to openMods and clickOn in the Game class, since the tests already route all panel interaction through it.

Each test then calls Game.search with its text ("filtros", "capturas", and so on) and keeps its own following clicks on "⚙", "DESACTIVADO", "ABRIR", "BORRAR", "GUARDAR" or "USAR". In ChatTest the nested class becomes a plain keyProfile method. The text goes into the command string unchanged, and the step order stays the same, so behaviour should not change. The existing tests still passing is the check that nothing moved.